If a download is cancelled or removed from the system download manager while DownloadService is waiting on it, the service never stops polling. It loops forever and never reports the step as done. The service should notice that the download is gone, stop waiting, and let the listener move on.

Right now, after enqueuing the request, the service loops on `finishDownload`. Each pass queries the `DownloadManager` by `downloadID`. When `cursor.moveToFirst()` succeeds, it reads the status, and the success or failure branches set the flag and call `listener.onStepIndexChanged(pos)`. If the user or the system removes the download, the query comes back with an empty cursor. `moveToFirst()` then returns false, nothing sets `finishDownload`, and the loop spins forever inside the worker thread.

The fix is to treat "no row for this ID" as a terminal state. I'll add an else branch on the `moveToFirst()` check that ends the loop and notifies the listener with `pos`, null-checked like the other branches. That way callers advance exactly as they do after a failure. I'll also update the loop comment to cover removal. The `cursor.close()` after the if stays as it is, so the empty cursor is still closed.

A test should enqueue a download, remove it through the manager, and check two things: the service returns, and the listener gets `onStepIndexChanged(pos)` once.